The event join list (助力列表) adapter is out of step with the rest of the app's event injection. It still builds its event component the old way, through the `di` packages, while the other event screens now use `EventComponent` from the `component` package and `EventService` from `request`. That mismatch breaks the build. The adapter should compile and inject the boost request the same way those screens do, with the same click behaviour as today. Callers should also be able to create the adapter before any data has loaded, which it does not allow now.

Today the adapter has two click paths that send a 推荐指数 boost. One is in the earlier item type. The other is the `btn_jiayou` listener. Both check that `token` is non-empty and that `password` is not "demoapp". Each then builds `DaggerEventComponent` with `EventModule(item.zhuli?.id, uid, password)`, injects `this`, and calls `subscribeTuiJianZhiShu()`. The order matters. As the existing comment says, the injected observable is lateinit, so injection has to happen before the subscribe call or the first click fails. Rebuilding on every click is deliberate, because the module captures the id of the clicked entry.

Elsewhere, the event detail subscriber, the schedule activity and the upcoming-events fragment all build `EventComponent.builder().eventModule(EventService(...))`. The activity and fragment are switching from an `eventService(...)` builder call to `eventModule(...)`. I'll follow that same form here rather than keep the `di` classes. Keeping them would leave two parallel injection paths for one observable.

I'll keep the id, uid and password arguments, the throw when `zhuli` has no id, and the inject-then-subscribe order in both handlers. I still need to confirm that `EventService` has a three-argument constructor taking id, uid and password, next to the single-page and id/uid forms the other callers use.

Separately, I'll make the `dataSet` constructor parameter nullable, as a `MutableList<ZhuliItem>?`. The schedule activity already builds its adapter with `null` as the initial list, and the join list wants the same pattern. The base adapter probably handles a null list by starting empty, but I should check before relying on it.

A test should cover three things. The adapter should construct with a null list. A click with a valid token should inject an observable for that item's id before subscribing. A "demoapp" password or an empty token should take the else branch without building a component.